ProfileQuery still delegates to repository methods named resolveChannel and fetchChannel, which no longer match the repository's current API. Both resolve and fetch should reach the repository again with the same arguments and return types, so the build works and callers see no difference.

Today resolve passes the user id and name from ProfileParams to repository.resolveChannel and returns the NotificationChannel2 unwrapped. fetch passes only the profile to repository.fetchChannel and returns a Flowable. The repository methods were probably renamed as part of a wider rename of service and repository calls. ProfileApi, ItemRequest, OrderApi and TrackListQuery are being updated the same way, so I point these two calls at findChannel and insertChannel. I prefer this to keeping old-name aliases in the repository, which would leave two names for one operation. The name insertChannel is unclear for a read-style fetch, so I still need to confirm it is the intended target and returns the same Flowable<NotificationChannel2>.

Arguments must stay exactly as they are. resolve sends user id then name. fetch reads only the profile, so params from the id-and-name constructors still send null. A test should mock the repository and check three things: findChannel gets user id and name in that order, resolve returns the result as is, and insertChannel gets getProfile's value, including null.